The export buttons on the statistics screen, "Eksport PDF" and "Kopia zapasowa", do not work reliably. Their content is built in a form the Compose compiler probably does not support, so the label or spinner can fail at runtime. Both buttons should show their label, switch to a small spinner while the job runs, and stay clickable, so users can export PDFs and write backups.

Right now PdfButtonContent and BackupButtonContent are classes that implement the function type @Composable (RowScope) -> Unit and override invoke with @Composable. I doubt the Compose compiler rewrites a class like that the way it rewrites composable lambdas. The invoke it generates probably does not match what the button calls as its content slot, so the content may crash or never compose. A test that scrolls to "Eksport PDF" and clicks it would run straight into this. I'll make each one a function that takes the MutableState and returns a @Composable RowScope.() -> Unit lambda. That is a normal composable lambda, and the compiler handles those.

Because the names stay the same and a function call reads like a constructor call, callers passing the state should compile unchanged, though I still need to check them. The lambda must hold the MutableState itself and read .value inside its body, not read it once when the lambda is made. Reading it inside means a change to isExportingPdf or isBackingUp recomposes the content, and the label swaps for the spinner and back. A test should find and click "Eksport PDF" and check that the export result appears. It should also check that "Kopia zapasowa" produces a backup zip.